Unescaping the delimited text goes wrong when an escaped backslash comes right before r, n or a double quote. For example, an escaped backslash followed by the letter n ends up as a backslash and a newline. It should be a backslash and the letter n. This corrupts field values that really contain backslashes. The same unescaping in the sibling record class needs the same fix.

After collapsing the SMVM/SMFM/VMFM markers, the method unescapes in order: \r, \n, \" and then \\. The comment says the double-backslash replacement runs last, but that does not keep things correct. In the text backslash-backslash-n, the \n replacement matches the second backslash plus the n before the pair is ever handled. The escaped backslash is split apart. Reordering alone cannot fix this: if \\ ran first, the single backslash it produces could then be read as the start of \n.

My plan is to first replace every \\ with a placeholder character, \u0000, then handle \r, \n and \". After that, the placeholder goes back to a single backslash. The same edit goes into the other record class's joining method. One edge case: a literal \u0000 already in the data would come out as a backslash. That is probably acceptable for this text, but it is worth checking. Tests should cover backslash-backslash followed by r, n and a quote. They should also cover three backslashes followed by n, which should give a backslash and a newline, plus a plain \n to confirm nothing else regresses.